When a store sign update fails because of a network error or a non-2xx server status, the set-store-sign screen is never told. The failure is only logged, so the user gets no feedback. Any failure should reach the screen as a failed update.

Right now updateStoreSign enqueues the call, and the activity hears back only through updateStoreSignSuccess or updateStoreSignFailed. onFailure just logs t?.message and stops. In onResponse, the outer branch chain (presumably a null check and then a success check) already calls updateStoreSignFailed when the response body does not indicate success. But there is no final else, so a non-2xx response falls through silently. Either way the screen probably stays waiting with no result.

The fix is to call setStoreSignActivity.updateStoreSignFailed() in onFailure after the log, and to add a closing else on the outer branch that calls it too. I am reusing the existing failure callback instead of adding a separate error path, because the activity already knows how to handle it. I also need to update the header comment, which says these failures are only logged. What the response==null branch does still needs a look. A test should check that each of a transport error, a non-2xx status and a rejected body leads to exactly one updateStoreSignFailed call.